The small lookup tables that convert IDs in IdConverter, and in similar classes, are built on a different map implementation and lookup helper than the rest of the codebase. Bring them onto the shared dictionary type and helper so every lookup table works the same way and is maintained in one place.

IdConverter keeps two static tables, shortToInt and intToShort. Both are typed as GenericDictionary but are built with ItemMap. The fallback lookup goes through MapUtil.getOrDefault. Sibling classes such as RateFormatIndexMap already use a Dictionary type with DictionaryHelper, so the project has two parallel ways to do the same thing. I want to settle on one: build the tables with the collections Dictionary, which should still satisfy GenericDictionary, and route lookups through DictionaryHelper.getOrDefault.

I keep the declared type as GenericDictionary, so callers and the addItem population code stay untouched. Only the constructor and the helper call change. The same swap is needed in ProjectCodeTable, ValueMappingTables, TypeCodes (including invert), ViewBuilder, and probably other classes. DictionaryHelper needs getOrDefault and invert with the same semantics as before, and someone should confirm that. A test should check that shortToInt returns the mapped value for known keys, such as 1 giving 0, and returns the supplied default for unknown shorts. It should also check that intToShort still resolves the entries it populates.